The view binding for WordCaptureFragment fills ibClose, tvResult and tvTranNote through a helper called Utils.c. That name says nothing about what it does. The fragment's bindings should read plainly and match the other generated binding classes, so the screen's views are bound predictably and the code is easy to maintain.

The binding constructor fills btnTranslate and btnVocab with Utils.findRequiredView, which names its intent. The three typed fields, ibClose (ImageButton) and tvResult and tvTranNote (TextView), instead go through Utils.c with the same arguments: source, id, field description and class. It is unclear what c is or whether it still resolves. ButterKnife's typed lookup, findRequiredViewAsType, takes exactly that argument list, so I can swap the call without touching ids, messages or types. AddToFavDialog_ViewBinding and ForumMainFragment_ViewBinding get the same cleanup, so all the bindings stay consistent. I'll probably check that Utils here is butterknife.internal.Utils, as it is in AddToFavDialog's binding.

This also depends on WordCaptureFragment: its @BindView annotations currently carry no ids, and its lifecycle overrides use unclear names, so both need fixing. The unbind method in this file likely needs a look too. A test should inflate fragment_word_capture and check that all five fields are non-null and of the declared types. It should also check that a missing view raises an error naming the field.